The period tabs on the campaigns summary screen (today, week, month) report the wrong period to analytics. The handler picks the `HomeCampaignsTab` entry at the tab's position, but that enum lists the periods in the opposite order from the tabs. Selecting "today" can therefore be logged as the month period, and the other way round, which skews period-usage reporting.

Each tab should log the period it actually shows, and an unexpected position should still log a sensible value. The screen also needs to build against the project's relocated view-animation, contact-intent, tab-callback and analytics helpers.

Today `onTabSelected` in the summary fragment calls `analytics.summaryCampaignsPeriod(HomeCampaignsTab.values()[tab.position].name)`. The comment above it says this only works if the enum order matches the three period tabs. It doesn't: the tabs run today, week, month, which is how the page fragments read their `period` argument (0, 1, 2), and `HomeCampaignsTab` declares them the other way round. So the first and last tabs get each other's names. Any position outside the enum's range would also throw instead of logging.

I don't want to fix this by reordering the enum. Other code may rely on its ordinal or its declared order, and this call site would silently break again whenever someone edits the enum. Each entry already carries a `period` value, so I'll look the tab up by it: `firstOrNull { it.period == tab.position }`, falling back to `HomeCampaignsTab.TODAY` when nothing matches. That ties the analytics to meaning rather than declaration order. The fallback also keeps an unexpected position from crashing the listener; it just reports today. I'll rewrite the comment to say why the lookup goes by period.

The rest of the file has to follow helpers that have moved or changed shape. The slide-in and slide-out footer animations are no longer receiver extensions under `core.extensions`. They are now called on `ViewAnimations` with the view, the duration, the depth (or, for the hide, the delay) and a null listener. I'll keep the same 200 ms show and 200 ms hide with no delay, and the 500F depth, so the existing comment about matching durations stays true. `ContactIntents` is reached through its `instance` now. `viewModel.selectedBrand` becomes a call, `selectedBrand()`. The home-screen analytics event becomes `selectSummaryCampaigns`, which also takes `viewModel.globalCampaignType`. I'll pass `selectCampaignType` its arguments by position, in the same source, type, sub-type order, since the named-argument form probably no longer lines up with the current signature. That should be confirmed against the analytics class.

`TabSelectedCallbacks` no longer lets an implementing object reach its defaults through `super`. Like the standalone `TabSelectionListener`, the anonymous listener here will forward each of its three callbacks to `TabSelectedCallbacks.DefaultTabCallbacks`, passing itself and the tab. That keeps whatever the defaults do in place. The custom tab view lookup, `findViewById<TextView>(ViewIds.tabContent)`, can now come back null, so the `apply` block becomes a safe call. If the inflated header lacks that view, the tab is simply left without a custom view instead of crashing. The existing `getTabAt(index)?` guard still skips titles beyond the tab count.

Edge cases I'm watching: a position with no matching period falls back to today. A tab count that differs from the title count is still handled by the safe `getTabAt`. `spinnerAdapter.getPosition(viewModel.selectedBrand())` can still return -1 for a brand missing from the list, so that existing comment still holds. The view-model side renames `StatusToggled` and `StatusSelected`, and callers move to `postStatusToggled`. This fragment's `handleEvent` should be checked for any stale event names, even though I don't expect to touch it.

A test should select each of the three tabs and assert the logged period name: position 0 logs `TODAY`, and positions 1 and 2 log whichever entries declare those periods. It should also check that a position with no match logs `TODAY` without throwing. I'd add a check that the footer show and hide still use 200 ms, and that `selectSummaryCampaigns` fires once on view creation with the current global campaign type.